When two fonts in a PDF point to the same ToUnicode stream, which happens when a writer merges identical objects, only the first font gets a working character map. The second font's map cannot be read, so text extracted with that font comes out wrong. Both fonts should end up with the same correct CMap.

The font creation path builds a CMapParser from the ToUnicode stream's data. The comment I want to capture in the test says the CMap reader for the first font closes the stream's data once it finishes. The second font then gets that same closed data back, cannot read it, and ends up with an empty or broken map. The fix is for a font to take the stream's bytes afresh whenever the cached data can no longer be read. Parsing the CMap once and caching it on the stream would be an alternative, but it couples the stream to font code. I also still need to check whether other readers of the cached data depend on it staying open.

For the test I build one PdfStream with a tiny bfchar CMap that maps 41 to 0042. Two PdfDictionary5 TrueType fonts each reference it through a PdfReference2, and each goes through PdfFont2.createFont. I then assert that the two forwardMap fields are equal, so a second, empty map fails the test. That also needs assertEquals imported.